The background category listener on the custom keyboard screen is hard to read and maintain. It still uses an older category adapter interface and calls list and network methods whose names say nothing about what they do. It should use the same shared category adapter and click contract as the keyboard background screen, and readable scroll, Retrofit and coroutine calls. Behaviour must not change. The right list still scrolls to the top and shows, cached categories still skip the network, and fetched backgrounds are still cached and displayed.

Today `CustomKeyboardCategoryListener` implements `BackgroundCategoryAdapter.OnCategoryClickListener`. Its handler branches on position. Position 0 calls `b0(0)` on `rvPrimaryBackgrounds` and makes it visible while hiding the other two lists. Position 1 does the same for `rvSecondaryBackgrounds`. Any other position scrolls `rvCategoryBackgrounds` and then hides all three lists. It also reads the category name with `getName()` and shows `loadingView`. Next it looks in `backgroundCache`. A hit goes to `ShowBackgroundsTask` through `Z3.d_2.k(g6.C_2.a(g6.N_2.b), …)`. A miss builds a `W6.b_2` request from `getInstance().getBackgroundsByCategory` and starts it with `t(...)`, passing a callback from `app.network`. None of `b0`, `k`, `t` or those type names tells a reader what happens, so a change to one of these methods can't be checked by reading this file.

I'm switching the listener to `CategoryAdapter2.OnCategoryClickListener`, which `BackgroundCategoryListener` is moving to as well. That gives both background screens one category click contract. It also means the item's name accessor is `getCatName()`, so I read the name that way. The cache field on the activity becomes `backgroundsByCategory`, the name the response callback writes into. The activity's field declaration probably needs renaming too, and any other readers of `backgroundCache` still need a look.

For the unclear calls I use the plain APIs they stand for. `b0(0)` becomes `scrollToPosition(0)`, and the request becomes a typed `Call<BackgroundDataModel>` from `ApiInterface.Companion.createService().fetchBackgroundsByCategory`, started with `enqueue`. The same request string "showBackgroundByCategory" goes to the request and the same code 11 goes to the callback. For showing a cached list, I could keep routing through the `Z3.d_2.k` helper, but it hides the scope, dispatcher and start mode. Instead I call `BuildersKt.launch` directly with a `CoroutineScope` on `Dispatchers.getIO()`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches how the response callback will show freshly fetched lists, so the cached path and the network path look alike. The loader takes the activity and list and exposes a suspend `load`. The lambda needs a final local, so I copy `list` into one before launching.

Edge cases have to survive as they are now. A key mapped to null still counts as a miss and goes to the network. A cached empty list still goes to the loader rather than the network. A null category name sends no request and leaves the loading view visible. A null call sends nothing. The comments change only where they described the unclear helpers. For instance, the position 0 note now says "scrolls to the top" instead of naming `b0(0)`.

Alongside this, the response callback now lives in `app.actions`, so the `app.network` import goes away. It implements Retrofit's `Callback<BackgroundDataModel>`. Code 11 falls to its default branch, which casts to `CustomKeyboardActivity`, puts the list into `backgroundsByCategory` under the category name, and launches the same loader. On failure it only hides the loading view. Other users of the old adapter interface and of `getBackgroundsByCategory` probably need updating too and still need checking.

A test should pin down several things. For positions 0 and 1, the matching list scrolls to 0 and the visibility flags are right. For a cached category, including an empty list, the loader runs and no request is made. A null cache entry must trigger `fetchBackgroundsByCategory` with the expected arguments. A null category name must leave `loadingView` visible with no request. A successful response with code 11 must store the list under the category name in `backgroundsByCategory`, so a second click on that category is served from the cache.